When the splash screen is closed before its startup delay runs out, for example by pressing back right away, ad SDK initialization still fires about a second later against a destroyed activity. That can crash or start ads and navigation from a dead screen. Leaving the splash early should cancel the pending startup work.

Right now, once config handling finishes (including the branch that may set AdConfig.vipUnlocked), the activity schedules initAdSdk through an anonymous new Handler(getMainLooper()).postDelayed with a 1000 ms delay. Nothing holds that handler, so onDestroy has no way to cancel it. onDestroy only clears mSplashContainer and calls super. If the user leaves within that second, the lambda still runs initAdSdk, which probably touches views, the splash container, or starts the next activity from a finished one. The lambda also keeps the activity alive until it runs.

I'll keep one Handler on the main looper as a field and post the delayed start through it. In onDestroy I call removeCallbacksAndMessages(null) before super. A flag checked inside the runnable would also work, but dropping the message is cleaner and frees the reference. Callbacks that initAdSdk itself starts later are out of scope here, though other delayed posts in the class probably need the same look. A test should destroy the activity before 1000 ms and assert that initAdSdk never runs.